Several Robolectric tests that run the SDK against a local server each carry the same copied setup. One block fakes an active Wi-Fi network, and some tests also copy a loop that drives the main looper until an answer arrives. AppConfigTest is one of them. These copies should live in one shared place, so every server-backed test is set up the same way and later fixes land once.

AppConfigTest's setUp gets the application from RuntimeEnvironment and looks up the ConnectivityManager. It then builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets those capabilities on the active network. Only then does it call Ralbetia.INSTANCE.initWith. The network step matters because the SDK probably checks connectivity before each request. The same five lines sit in HomeMapTest, PAPIManagerTest and StripePaymentProviderTest. Some of those classes also keep a private await helper that idles the main looper for up to ten seconds. I am moving all of this into a small final helper class in the server package, next to LocalServer. It gets a connectedContext() that returns the prepared application, plus a shared await. Keeping it as a static helper rather than a base test class or a JUnit rule fits, because AppConfigTest, HomeMapTest and StripePaymentProviderTest already call LocalServer statically and the tests don't share a superclass.

For AppConfigTest, setUp now takes its context from TestRuns.connectedContext(). The ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports go away. Looper and shadowOf stay imported because the rest of the class probably still uses them, and I need to confirm that so no import is left unused. The initWith call and the "config-test" preferences stay the same. No new test is needed: the existing tests passing unchanged would show the shared setup still brings the network up.